The group contacts screen can crash or misbehave when the user leaves it while contacts are still loading. The background loader writes and reads the contacts database and edits the list backing the adapter from a worker thread. Meanwhile the activity's destroy callback closes both databases right away. This produces crashes on closed databases and concurrent-modification or adapter-inconsistency errors on the list. Loading must never touch a closed database, the databases must still be closed once outstanding work finishes, and the visible list must only change on the main thread.

Right now `onDestroy` calls `dbHelper.closeDB()` and `chatDB.closeDB()` unconditionally. The AsyncTask's `doInBackground` can still be running at that moment. It inserts `usersw` entries through `dbHelper.insertOneContactsData` and then queries `getQunContactsData` for teachers, parents or students, depending on `type`. If the user backs out mid-load, those calls hit a closed database. The same background method also does `users.removeAll(users)` and `users.addAll(...)` directly. `users` probably backs the list adapter, so mutating it off the UI thread can break the adapter or race with the UI reading it.

Cancelling the task in `onDestroy` is not enough, because cancellation doesn't interrupt a query already in progress. So I want a small reference count guarded by a lock: a `dbTasks` counter and a `dbClosed` flag. The background work calls `acquireDb()` first. If the activity is already destroyed it gets false, and the task cancels itself and returns without touching anything. Otherwise the count goes up, and a `finally` calls `releaseDb()`. `onDestroy` sets `dbClosed` and closes only if nothing is in flight. The last release closes both helpers if destroy has already happened. That way the close is deferred rather than skipped, and only one side ever performs it. I close `chatDB` in the same place as `dbHelper`, even though the task doesn't use it, to keep a single close path.

For the list, the background thread fills a local `loaded` list and records `reload` when it inserted fresh data. The old code wiped `users` in that case, and only then. `onPostExecute` runs on the main thread: it clears `users` if `reload` is set, then appends `loaded`. This preserves the previous behaviour, including appending without clearing when no new data came in, while keeping all mutation on the UI thread. If the task is cancelled, `onPostExecute` isn't called, so a destroyed activity's list isn't touched.

Edge cases to consider. If `acquireDb` fails, `params[0]` is still returned, but since the task was cancelled only `onCancelled` fires, so I need to check that `onCancelled` doesn't assume loaded data. An exception inside the insert loop is already caught, and the `finally` guarantees the release even if a query throws. Several concurrent tasks each hold their own count. I should also check whether other code in the activity uses `dbHelper` after destroy, or off the main thread outside this task. Those paths would need the same acquire/release treatment.

Tests should pin down a few things. When destroy happens before the task starts, no DB call is made and the databases get closed. When destroy happens mid-load, the close waits until the task releases and then runs exactly once. In the normal case the databases close at destroy. Finally, `users` is only changed in `onPostExecute`, with the clear happening only when `usersw` was non-empty.